Saving a record has two problems. If the book lookup fails, the caller never hears about it: no success callback, no failure callback, and the screen just waits. Also, when two records are saved quickly one after another, the book's total sometimes reflects only one of them. Lookup failures should reach the caller's failure handler. Every saved record's amount should end up in the total.

In addRecords, the getMyBooksById call gets an empty lambda for its failure branch. A failed book lookup is swallowed, and the caller's fail is never invoked. The fix is to pass fail straight through. That matches how the inner insert already reports errors, and callers get a message they can show. The comment needs updating so it says fail is called and nothing is saved.

The lost total comes from the book-total update. It re-reads the book with findOneById on Schedulers.io(), adjusts total in memory, and then writes with update, also on io. Two updates close together can both read the same stored total before either writes, so one addition is overwritten. A lock around the callback would be clumsy across async Rx chains. Running the read and the nested write on Schedulers.single() instead makes each read-modify-write finish on one thread before the next starts. For that, the inner update must not switch back to io, so its own subscribeOn has to go. This is probably safe only if the DAO's Completable/Single does its work synchronously on the subscribing thread, and that still needs a look. A test should save two records back to back and check that the total rises by both amounts.